The click listener for the torrent list stores its activity, a MyDebridTorrents, under the name "downloads" and exposes it through a static getDownloads accessor. Every unrestrict callback and runnable reaches the activity through that misleading name. The field and accessor should be named for torrents, so readers don't confuse this screen with the downloads screen.

TorrentItemClickListener keeps a private final MyDebridTorrents field called downloads and hands it out through the static getDownloads. UnrestrictVideoCallback uses that accessor on three paths: request failure, JSON parse failure and success. On each path it marshals work onto the UI thread with runOnUiThread, posting a RequestFailedRunnable, dismissing the dialog or posting an OpenVideoRunnable. The name is a leftover that suggests a different activity, and the class it returns is clearly the torrents screen. I'll rename the field, constructor parameter and accessor to torrents and getTorrents rather than adding a second accessor alongside the old one. Two names for the same thing would only keep the confusion going.

Because the accessor is static and package-private, every caller has to move in step. That covers the video, play, copy and download callbacks and the CopyLinkRunnable, OpenVideoRunnable, EnqueueDownloadRunnable and StartPlayerRunnable runnables, and probably some files I still need to check. Behaviour doesn't change: the same activity instance is returned and the same threads are used. A compile of the whole module is the real check, plus a quick manual pass that video open, play, copy and download still reach the activity.